The score screen class is hard to read and maintain. Its static initializer and constructor explicitly set many fields to their default values (zero, false, null). Nearly every string, from the chapter score rows to digit entry and the upload payload, is built through long `new StringBuffer().append(...).toString()` chains. It also has small oddities such as an assignment inside an `if` condition and redundant `return` statements in a void helper. I want this class cleaned up into idiomatic Java with exactly the same behaviour: identical text on screen, identical values sent, identical key handling.

The class does a lot of ceremony that the language already handles. The static block assigns `mode = 0`, `running = false`, `receivedScore = 0`, `display = null`, `totalScore = 0`, `resultScore = 0` and `scrollOffset = 0`. The constructor sets `pendingKey`, `settings`, `battleTask`, `this.world`, `showScrollbar`, `showHeader`, `viewHeight` and `lines` to 0, false or null. Every text value is assembled with explicit `StringBuffer` chains. That covers the per-chapter and total/result rows in the record view, `chapterTitle`, the result and summary paragraphs, the `PlayerSettings` score argument, and each digit appended to `input`. None of this is wrong, but it buries the actual logic.

Removing the default assignments only works if each field has no initializer of its own and the assigned value is exactly the Java default. For the constructor that is mostly clear. `this.world = null` is overwritten a few lines later by `this.world = world` anyway. The statics are a bit more delicate. A static initializer only runs once, so removing `mode = 0` and the like changes nothing as long as the fields are declared without initializers. That holds only if nothing in the project relies on reassigning them through a reload path, which I should confirm. I keep the non-default assignments, such as `maxInputLength = 13`, `chapterScores`, `title`, `input`, and the layout values, exactly as they are.

For string building I use the `+` operator rather than keeping a shared buffer or a helper method. The compiler lowers `+` to the same append sequence, so the output strings are byte-identical. The Cyrillic literals stay as unicode escapes, untouched. Numeric concatenation needs care. In `chapterTitle`, `chapter + 1` must be parenthesised, otherwise it would concatenate "1" after the chapter index instead of adding. Expressions like `chapterScores[chapter] + " ..."` are fine because the string operand follows, so the sum is not an issue there.

The `"" + resultScore` form becomes `String.valueOf(resultScore)`, which produces the same decimal text. The digit cases become `input += "2"` and so on; the switch labels and fall-through pairs stay as they are. In `handleScoreSummary` I drop the null-initialised locals and declare them at assignment. The comment that `world.currentChapter` must index into 0..9 stays with the `allowed` line, since that access is unchanged.

`processKey` splits the assignment out of the condition. `key = pendingKey` is taken first and mapped only when nonzero, which is the same behaviour. The `sleep` helper loses its two trailing `return` statements. Control falls out of the try and catch identically, and the interrupt is still just printed.

For tests, the useful checks are equality checks on produced text. `chapterTitle(0)` should yield the chapter-one string with "1". The score rows should render the same numbers as before. The summary lines should be split from the same four newline-separated parts. `splitText` with null text should still return a single-element array starting with "BUG split: " followed by "null". Digit entry for each key code should append the right character. The `PlayerSettings` payload should carry the decimal result score. A fresh instance should still start with a null `settings`, a false `showHeader` and a zero `pendingKey`.